The dialog binding classes each look up their child views through a helper called ViewFinder. Some import it from i4 and some from views, and at least one calls findView instead of findChildViewById. Binding classes should all use the standard lookup from the androidx.viewbinding library. That gives one consistent, well-known dependency in place of scattered helpers with unclear names.

In this confirm-dialog binding, the bind method looks up btnCancel, btnConfirm, lblTitle and manageMemberProgress one after another with ViewFinder.findChildViewById. It breaks out of the missingId block at the first null. ViewFinder comes from i4, a package whose name tells you nothing. Sibling bindings pull ViewFinder from views instead, and the unpredicted-matches alert calls ViewFinder.findView. The fix is to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById. It has the same signature and the same meaning: return the child with that id, or null. The lookup order and the missingId break logic stay as they are. I am choosing this over merging the two ViewFinder copies into one because the library method is already the standard one and the project already depends on the viewbinding library.

The generic return type already makes the assignments work without casts, so none are needed here. DialogAskDeleteVideoBinding keeps its explicit casts, and they are harmless. Once no caller is left, the i4 and views ViewFinder helpers can probably be deleted, but every remaining use needs checking first. A test should inflate each layout and bind it, then check that bind still throws a NullPointerException naming the first missing id when a view is absent.